Several things in the app lose or corrupt data today. Loading a saved record whose comment is shorter than the one loaded before it leaves the end of the older comment attached. Trying to save a remark longer than 500 characters shows the refusal message, but the remark that was already saved is still wiped. In example mode the analysis heading does not reliably show the heaven and earth periods. Each of these should behave correctly, and the tests should pin down the right behaviour so the faults do not come back.

There are three faults, and I want each one covered by the test class. First, `main` reads `PingYu.txt`, trims it and copies it into `m_data.tagText` with `getChars`. That char array is never cleared, so a short comment only overwrites the front of whatever was there. To test it, `savedRecordLoadsBack` saves one record with a long comment and a second with "短评", then loads the second through `DataRecordDlg`. After that the comment file should read back exactly "短评". Loading a record probably writes `tagText` back out to that file, so leftover characters would show up there. The fix in `main` is to fill `tagText` with `'\0'` before each copy, at both read sites.

Second, `PingYu` opens `PingYu.txt` with `MODE_PRIVATE` before it checks the trimmed length. Opening the file truncates it, so a refused remark still destroys the saved one, even though the early return skips writing. Closing the stream on that path does not help, because the file is already emptied. The real fix is to open the file only after the `len>500` check passes. In the remark test, after saving "好日" I set 501 copies of one character, click save again, and then let the existing read of the file confirm that the old remark is still there.

Third, `XuanPic.HintNoExample` returns its argument only when it is empty. That is backwards: the test should be `length() > 0`, so that real text passes through. For `exampleModeAnalyses` I set `Global.sTianYun` and `sDiYun` to null and `eIn.iTianYun` = 2 and `iDiYun` = 0. I then expect `GetDecStrSafe()` to start with "天运三运震木\n地运一运坤水\n", which means the periods come from the input values. The null path goes to the code after the check, and I still need to confirm that this code produces that text. Asserting an exact prefix is better than the current `length() > 0` check, because the hint message or a wrong period would also pass that check.

Other fixes in `main` belong with this work but are not easy to cover here. These are opening the location settings instead of security settings, skipping the heading until `getRotationMatrix` succeeds, and unregistering the sensor and location listeners in `onDestroy`. Another is letting menu position 0 run item 1 after dismissing, and the nearby comments need updating to match. I will leave their tests for later.